The basedata repository in app.repository.basedata still imports the API client, response codes and the Realm Case enum from old locations: api.AlreTixApi, app.api.request2.ResponseCode and app.realm.proxy.Case. Those types now live elsewhere, so the imports break the build. The file should compile against the current locations without changing its behaviour.

This repository refers to AlreTixApi, ResponseCode and Case by their short names. They resolve through imports of api.AlreTixApi, app.api.request2.ResponseCode and app.realm.proxy.Case. The client now lives at app.api.ApiClient and the status type at api.models.returncode.ResultStatus. Case should come straight from io.realm, which matches the io.realm.kotlin imports already in the file. I could rename every use in the body, but importing ApiClient as AlreTixApi and ResultStatus as ResponseCode keeps the body untouched. That keeps the change to imports only. The same approach applies across the other basedata repositories and the names and payment use-case files, so they stay consistent.

The aliases work only if ApiClient and ResultStatus expose the members this file already uses. That still needs a look, for example whether ResultStatus has the same constants and ApiClient has the same calls. Where a file imports nested members, such as ApiClient.ApiException and loggedIn, it has to import them from ApiClient directly. Compiling the module is the main check. The existing repository tests should still pass, since behaviour must not change.